The video controller's method for applying a layout is being renamed, and its old name, setVideoLayout, no longer matches what it does. The picture-in-picture listener still calls the old name, so it has to follow. Entering and leaving picture-in-picture must keep resizing the video exactly as it does now.

The listener checks inPictureInPictureState. When it is false, it builds FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions, and passes false to the controller. When it is true, it reads a fixed width and height from R.dimen.size90 and R.dimen.size120 and passes true. Both branches call layoutHelper.controller.setVideoLayout. Since the method is getting a new name, both calls have to point at applyLayout, and the params and the boolean flag stay exactly as they are. The variable names lanvoTroWidth and lanvoTroHeight are unclear, but I am leaving them alone because this is only a rename.

The rename has to land together with the controller itself, and every other caller of setVideoLayout elsewhere in the project still needs a look, or the build breaks. I am not keeping the old name as an alias, because that would leave two names for one behaviour. A test should check that the controller gets MATCH_PARENT params with false outside picture-in-picture, and the dimen-sized params with true inside it.